The global field that records which transport the connected device uses for playback and file transfer is named pendingRequestCode. The name suggests an Android activity request code, not a protocol selector. Readers of the preview, download, playback, album, SD card and firmware upgrade code have to work out each time that 0 means HTTP and 1 means the device's private stream. The field should carry a name that says it is the transfer protocol, used consistently everywhere it is read or written, with no change in behaviour. That makes the many branches on it understandable at a glance.

In the preview fragment, GlobalState.pendingRequestCode is reset to 0 in several places: on the cleanup path, in initExtraViews, and before querying picture capabilities. It is then set from the first entry of the playback protocol type list through PlaybackProtocolType.getTypeByDescription. That happens either from cached picture_capabilities or from the GetPictureCapabilitiesBO success callback. On one capability path it is forced to 1 alongside previewProtocol. The thumbnail branch then checks whether it equals 0 to choose between downloadThumbnail and the private-stream path. Across the app, most other readers treat 1 as private and anything else as HTTP.

The problem is only the name. The value is set from playback protocol descriptions and sits next to previewProtocol, so it is clearly a protocol selector. The name pendingRequestCode suggests something unrelated, and the comments elsewhere have had to spell out "request code 1 selects the device stream chain" to make up for it. I'll rename it to transferProtocol, which pairs naturally with previewProtocol.

One alternative would be to turn the value into an enum or named constants for HTTP and private. That would touch every comparison, and it would have to match whatever PlaybackProtocolType.getTypeByDescription returns, which I'd need to check. A plain rename is the smallest step that fixes readability without any risk of changing behaviour, so I'm keeping the int and every literal comparison exactly as it is.

The comparisons are not uniform, and I have to preserve each one. Some callers test == 0 and fall to private otherwise: the preview thumbnail branch, the GPS download in HikPlayActivity, and the firmware upload in UpgradeDialogFragment. Others test == 1 and fall to HTTP otherwise: the download fragments, PlaybackFragment, TimeAxisPlaybackActivity, ImageViewActivity, the album adapters and fragments, and SdCardAdapter. For a value other than 0 or 1 these two styles disagree. I'm deliberately not touching that here, so each condition stays character-for-character the same apart from the identifier. The reset points also have to stay, especially the reset before the capability query. That keeps a stale value from a previous device from leaking in when the list comes back empty.

What else has to change: the field declaration in GlobalState, and every reader and writer. That includes DeviceConnectFragment2's initExtraViews reset, plus the comments that mention "pending request code" so they describe transferProtocol instead. I'll search the whole project for the old identifier afterwards and confirm nothing remains, including any reflective or string-based references, which probably don't exist but deserve a check.

For tests, behaviour should be pinned so the rename provably changes nothing. With capabilities reporting the private playback type, transferProtocol should end up 1, playback models should get PLAYBACK_PROTOCOL_PRIVATE, and downloads should take the private branch. With an empty or absent list, transferProtocol should stay 0 and everything should choose HTTP. A test should also confirm that the field is reset to 0 again after leaving the preview screen.